The icon-with-text item binding still goes through an unclear helper, j0.j.b.f.O, to set its label, and it reads a text field and imports a BindingAdapters class from a package that has moved. The item needs to bind its icon and label through the relocated adapters and the model's renamed field, the same way the sibling bindings do, so it compiles and renders consistently.

Today ItemIconBinding reads ViewModel.text and ViewModel.iconRes when the model is non-null, then on the 0x3 dirty mask calls BindingAdapters.setImageRes for the image and j0.j.b.f.O for the text view. The model now exposes the string as label, not text, and BindingAdapters lives in app.navigation.actions. Both breaks keep this file from compiling. The helper j0.j.b.f.O has an unclear name, so I want the text set through androidx TextViewBindingAdapter.setText instead, as FrameTextBinding and the checkbox bindings do.

I switch the import and the field read and replace the text call, and I leave the dirty-flag masks and the null-model path alone. A null item should still bind icon resource 0 and null text, and the 0x2 visibility branch is untouched. A test should bind an item and check that the label shows in textView. It should also rebind with null and confirm the icon and text reset.